Gem packs are credited only after the gems center screen has been opened. A pack bought from the home flow, or left unconsumed by an earlier run, waits until then. Crediting should start wherever billing is active for the home and gems sources.

Right now `GemsCenterActivity.initView` is the only caller of `GemsPurchaseHelper.collectGemsPurchased`. That call launches app-scope collectors on `isSkuPurchased` for the two inapp SKUs. Meanwhile `GemsBaseActivity` attaches `Billing.getRepository()` as a lifecycle observer whenever the source is "home" or "gems". So billing can be live on the home path with nothing listening for gem purchases. I'm moving the `collectGemsPurchased` call into that same source check in the base activity, right after the observer is added, and dropping it from the gems center. The gems center probably reaches that branch through its "gems" source, but I still need to check that.

The helper, both SKU collectors and `SkuPurchaseCollector` reach the repository through `Billing.repository`. I'm switching them to `Billing.getRepository()`, which is the accessor the base activity already uses. That way they probably share the instance that actually receives lifecycle events. Calling the helper more than once is fine, because it only launches a job when `firstSkuJob` or `secondSkuJob` is null. A test should check that opening home and then the gems screen still starts one collector per SKU. It should also check that a purchase emitted while only home is open gets credited.